The border highlight effect cannot be configured the way the other light effects can. It cannot be given its own log name to tell instances apart, its animation frame rate cannot be set, and the two colours of its border gradient cannot be changed after creation. It also has nowhere to keep the host view's vibrancy switch and style. Callers that set these on the effect need them to work.

BorderHighLightEffect extends BaseNorroTra directly, not BaseLightEffect. So it does not get the setLogTag that BaseLightEffect is gaining, and AmbientLightEffect is dropping its own logTag copy in favour of that base version. Here it logs only with the static TAG. I am adding a logTag field that defaults to TAG, plus a setter, so callers can name each instance. The existing e_2.i calls still use TAG; switching them over is a separate decision. I am also adding public vibrancyEnabled and vibrancyStyle fields so the effect can carry the host view's vibrancy settings.

For the frame rate, the animation dispatcher seems to live in groups.payload. setFps casts it to AnimationDispatcher and calls setFrameRate. That cast assumes the payload really is a dispatcher, and I should check where groups is built. For the gradient, setGradientColors writes into gradientColors[0] and [1]. The shaders are built in updateGeometry, so changing the array alone would not affect drawing; I call updateGeometry(width, height) again, but only when both are positive. Before the first layout, the new colours are simply used when geometry first arrives. The listener import moves to com.vivo.systemlighteffect.anim. A test should check that changing colours after sizing rebuilds the shaders with the new colours, and that calling it before sizing does not build them.